When someone registers a new account on a phone where another user was logged in before, the app logs the new user in automatically, but parts of it still act as the previous user. The points screen should show the new user's own total, and quitting a school should accept the new user's password, not the old one. Right now the automatic login after registration seems to leave the earlier user's state in place. A shared family phone is a normal case, so one account's data and password must never carry over to another.

Today the registration test only checks that registration opens MainActivity, that the server stores the user with the name 李四, and that the locally stored userId matches the new user's id. That passes even if the client keeps other per-user state from whoever logged in before. The likely cause is that the login after registration updates the id but not everything else that a normal login refreshes. That would include cached credentials, which the quit-school dialog probably checks against, and whatever the points screen reads. I still need to look at how UserManager and the registration flow save the session compared with the regular login path.

I don't want to special-case the points screen or the quit dialog. The fix belongs where the session is set up: the login done after registration should replace the previous user's state the same way a fresh login does. That way every screen reading the session is corrected at once. Clearing storage when the activity opens would be a narrower alternative that misses the real cause.

The test has to reproduce the shared-phone setup. It creates 张三 with password secret1, records a 发布精彩瞬间 score of 2 for him through ScoreApi, and logs him in before opening RegisterActivity. After registering 13800000002 with secret2, it keeps the MainActivity from openNext. It opens the fourth tab of main_menu, taps the 积分 tile, and waits for the total in tv_birthday to read "5", the new user's own first-login points. It then adds the new user as a JS member of the first school, reopens MainActivity, and waits for the JS role. It chooses menu_school_quit, confirms the first dialog, enters secret2 in the second, and expects the 退出成功 toast. To reuse them, MySchoolTest's waitForRole and answerDialog become package-visible. MoreTabTest.tapTile and PointsTest.text must also be reachable from this test, which still needs a check. The method now declares throws Exception for the new calls.